The auth scope still carries unclear names from an older layout. Its base type is an opaque `c_2.a_2`, the router type is `ITorsaVikFlowRouter`, the session factory is `createSession`, and the repository lives in `auth`. The new age-assurance screens expect the shared router, repository and retained-instance contract. Align this scope with them so those screens can be wired.

Right now AuthDIComponent takes a token and extends the unclear `c_2.a_2`. It holds a `RouterProvider<ITorsaVikFlowRouter>` that is created once per instance. Its `createSession()` builds a fresh ApiFactory on each call and returns an ImageUploader typed as `auth.AuthRepository`, passing `authApi` and `anonymousApi`. The screens built around it now expect different names. The view models take `RouterProvider<AgeAssuranceRouter>` and `repository.AuthRepository`. SelfieConfirmComponent and TorsaVikDIComponent call `authRepository()`, and they keep their scopes with Essenty's `InstanceKeeper`. So this class has to become an `InstanceKeeper.Instance`, switch its router type to `AgeAssuranceRouter`, and rename the factory method to `authRepository()`.

I keep the per-call behaviour the same: each call still builds a new ApiFactory and uploader, and the router holder stays a single instance. ImageUploader's constructor parameters probably become `api` and `apiWithoutToken`, so I need to check that class and update the doc comment to match. I also need to find any other callers of `createSession` or `ITorsaVikFlowRouter`. A test should check that `routerHolder` is the same object on every access and that each `authRepository()` call returns a new instance.